The Glide configuration class and its test are written against short, single-letter Glide members: a module interface `a`, a method `a(GlideBuilder)` and a public field `g`. They should use Glide's public module API instead, so that the ARGB_8888 decode preference is still applied and still checked once the code builds against the standard Glide library.

Today GlideConfiguration implements `com.bumptech.glide.d.a`. Its single-argument `a(GlideBuilder)` writes PREFER_ARGB_8888 straight into the builder field `g`. The test mirrors this: it builds a GlideBuilder with no arguments, calls `a`, and reads `builder.g`. Against the public Glide API none of these names exist. The module contract is GlideModule, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder takes a Context, and the format is set through `setDecodeFormat`. So the class needs to implement GlideModule, use the setter, and add an empty `registerComponents`. How the module is registered elsewhere probably needs a look too.

The test is the awkward part. GlideBuilder has no public getter for the decode format, and building a full Glide instance just to inspect it would be heavy in Robolectric. I'll construct the builder with `RuntimeEnvironment.getApplication()`, call `applyOptions`, and read the private `decodeFormat` field by reflection, with a comment explaining why. That ties the test to the field name, but it still checks exactly one thing: after `applyOptions`, the builder holds PREFER_ARGB_8888.